The check-in model's flag and getter are named as if they mark cancellation, but they hold the record's IsActive value. Every call site reads backwards, so the adapter and the check-out tap logic are hard to follow. Rename so the code says what it means, with no change in behaviour.

In CheckinAdapter, a row gets the orange background when its out time is empty and isIscancelled() is true. The status text reads "Cancelled" when isIscancelled() is false. That only makes sense once you know ChekinClass stores IsActive in a field called iscancelled. MyCheckinsActivity parses "IsActive" into a local named iscancel, and its tap handler lets check-out open only when isIscancelled() is true. The name is the inverse of the meaning, which invites someone to "fix" a condition that is already correct.

I would rather rename the field, the constructor parameter and the getter to isactive and isActive() than invert the stored value, because inverting would touch every condition and risk real bugs. The conditions in the adapter and the activity keep their exact polarity. Only the called name changes. Because the getter name changes, every caller has to be updated together or the build fails. The null out-time throw stays as it is. A test should pin down that an active row with an empty out time gets the orange style and empty status text, and that an inactive row shows "Cancelled".